The course-loading code in PublicClassViewModel is hard to follow because its names do not match what the values are. The merge step calls the regular course result "specialCourse" and the special course result "normalCourses", which is the reverse of the order they arrive in. The loadCourses parameter is called classId, although it is probably a SKU id. Please rename these so they describe the real data. The list order, the returned status and the handling of null or empty results must stay exactly as they are now.

Today loadCourses calls getCourses and zips it with getSpecialCourses through CourseListMerger. Rx's zipWith passes the source result (getCourses) as the first argument and the other result (getSpecialCourses) as the second. In apply, the first parameter is named specialCourse and the second normalCourses, so the names are swapped. The code still works because apply appends its first argument, then its second, and returns the first argument after setting its resInfo to the merged list. So the output is regular courses followed by special courses, wrapped in the getCourses result object. The naming is the only defect, but it misleads anyone reading it. It invites a "fix" that would actually reverse the order or return the wrong wrapper. The local normalCourser is a typo of the same confusion.

I rename the parameters to courseResult and specialCourseResult, and the locals to courses and specialCourses. I also put the appends in reading order and return courseResult. I could instead swap the zip sources so the old names became true. That would make the special result the returned wrapper and change which call's status reaches the subscriber, so I stay with renaming. I also rename classId to skuId, since it is the id passed to both API calls; callers that use named arguments probably need a look.

The behaviour must not change. A null or empty resInfo from either call only drops that call's items, and the existing comment still says so. A test should stub both calls with distinct items and check that regular items come before special ones. It should also check that the returned object carries the getCourses result's other fields, and that a null list on either side still yields the other side's items.